Responders opening the camera from an offence's detail screen need their capture, with its GPS fix, to go back to that offence's detail screen as the action's media. Today the camera always sends a single capture to the new-offence report form and always uses the standard camera layout. We want to reuse the same camera flow for this case.

Right now AppCameraActivity hard-codes two things. In onCreate it inflates R.layout.activity_app_camera. When a single, non-continuous capture finishes, it stops tracking, builds a LocationRecord from the latitude, longitude, location name and device time, and starts ReportOffenceActivity.createIntent(context, file, type, 0, record) before finishing. A camera launched from an offence's detail screen needs its own layout and needs to send the file back to OffenceDetailActivity along with the offence id and mode. I could copy the activity or add flags and branch inside it, but the surface-holder, tracking and capture logic is large, so that would duplicate it or spread conditions through it.

The simpler route is to put the two decisions behind protected hooks, contentLayout() and formIntent(file, type, location), with defaults that do exactly what the code does now. Then a subclass overrides only those two. Continuous mode and the stopTracking and finish steps stay the same. A test should check that the base activity still opens the report form with index 0 and the same location fields, and that the subclass routes to the detail screen.